Attaching files on a v9 portal's create-case screen goes wrong in two ways. If the user allows the camera but refuses storage, the app carries on as though everything was granted. The user should instead be told that permission is needed and taken to the app's settings. Also, when a file is picked for a file-type additional field and the device returns no file path for it, such as a document from a cloud provider, nothing should be uploaded for that field. The field must not pick up an unrelated earlier file, and the screen must not stay stuck waiting for an upload.

In onRequestPermissionsResult, request code 1 checks only grantResults[0], which is the camera. Storage is requested in the same call, but its result is never read. A refused storage permission still leads into attachment(). The comment there says attachment() re-checks both permissions before it opens the picker. So the user probably never gets the message or the trip to settings that the denial branch is meant to give. I will require the camera result and the last result to both be granted. Checking the last entry rather than a fixed index 1 covers the storage result in the camera-then-storage request. It also never reads past the end of the array, and it still works if only one permission ends up in the request.

The second problem is in onActivityResult. Any request code not handled earlier is treated as the adapter position of an additional field. fieldFileId is set to that code. When the data URI resolves to no picturePath, imageName is simply not reassigned, and addFile is still called. imageName probably still holds whatever was attached last, so that file would be uploaded into the field. fieldFileId would also stay non-zero as if an upload were pending. When there is no path, I will reset fieldFileId to 0 and break before creating the FileAttachTask. I prefer dropping the upload over guessing a file or showing an error dialog, because nothing usable came back. I will update the comment on fieldFileId so it says the field can also be cleared by a failure or by nothing being uploaded. The FileAttachTask failure branch near the attachment counter needs the same look, so that a failed upload also clears fieldFileId. While in the file, the service image fetch should close its InputStream with try-with-resources.

The test extends the v9 attachment scenario. It denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and taps fab_attachment. It then delivers a permission result with the camera granted and storage denied, and asserts the permit_title toast. After that it grants storage and continues. An empty file should leave et_attachment hidden, which pins that an empty file counts for nothing. The normal photo should still bring the count to "1".

For the field case, the test picks row 11 and returns a content URI with no resolvable path. It then checks that the additional fields list does not show "jam-photo.png". That is exactly the stale-imageName leak, and the existing attachment-list checks follow unchanged.